The loading view does not fit the shared custom-view base it extends. Its hook for reading XML attributes does not match the one the base calls, so title and showTitle would never be applied. Its spinner-tint call also uses an unclear compat method. It should build, apply its XML attributes and tint the spinner.

LoadingView overrides applyAttributes(Context, AttributeSet), calls super, and then runs PROPS.apply(attrs, this), which maps R.attr.title to setTitle and likewise for showTitle. The base MuunView inflates getLayoutResource(), binds with ButterKnife and then calls setUpViews(context, attrs). It has no applyAttributes, so the override and its super call cannot work against it. The fix is to rename the override to setUpViews, keep the super call, and update the PROPS Javadoc, which names the method that applies the map. Because setUpViews runs after binding, the bound views such as progressBar are already set when the setters run. I also need to check any other subclasses or callers that still use applyAttributes.

In setSpinnerColor, DrawableCompat.n has an unclear name. What it should do is tint the progress bar's indeterminate drawable, so DrawableCompat.setTint is the plain call. I'm not adding a second attribute hook to MuunView, since one setup entry point is enough. A test should inflate LoadingView from XML with a title and check that it shows, and check that setSpinnerColor tints the indeterminate drawable.